The class holding the small boolean-state callbacks does not compile, because it refers to a player view model type and a toggle hook type that exist nowhere in the build. It should compile now, and any callback kind that cannot work yet should fail loudly when invoked instead of quietly doing nothing.

Today BooleanStateAction has two constructors that store the same fields. One of them also takes a PlayerViewModel2, which it drops. Kinds 1 and 14 pass the negated flag to ToggleHooks.onToggled without writing it back. Neither PlayerViewModel2 nor ToggleHooks is defined in any file, so the class cannot be built. Nothing in the build creates kind 1. Kind 14 comes only from TrackItemContent, which is kept out and uses the view-model constructor. I could write stub types, but an empty onToggled would drop toggles without anyone noticing. Instead I keep the original bodies as comments that say when to restore them. I drop the view-model constructor, and kinds 1 and 14 throw an IllegalStateException naming the kind. A caller that reaches them then fails clearly.

PlayerUiKt2's song dialog also stops using ClearStateAction and builds BooleanStateAction with kind 9. I still need to check that kind 9 does exactly what ClearStateAction did, probably resetting the flag that closes the dialog. A test should check that invoking kind 1 or 14 throws, that other kinds behave as before, and that the song dialog still closes.